The disclosure list adapter sets per-card margins by forcing the card's layout parameters to the linear-layout kind at every call. This ties the margin logic to one parent layout type and risks a crash if that parent ever changes. The card spacing should stay exactly as it is today (leading card, two-column grid cells, layoutType 6 header cells) without depending on that cast.

In the single-row branch, `DisclosureRecyclerAdapter` gives position 0 margins of `margin_2` left and `margin_5` right and zeroes the others. In the grid branch, when `layoutType == 6` and `position <= 1`, odd positions get `margin_5` top and right and even positions get `margin_5` left and top. Otherwise odd positions get `margin_2` right and even positions get `margin_2` left. Every one of these calls casts `params` to `LinearLayout.LayoutParams` before `setMargins`, and then `params` is applied to `holder.pribenexLayout`. The cast is either redundant or an actual `ClassCastException` risk, depending on what `params` really is. Either way it couples the adapter to a `LinearLayout` parent.

I'll make sure `params` is declared with a type that already exposes `setMargins`, probably `ViewGroup.MarginLayoutParams` or the concrete params of the real parent. Then each call uses it directly instead of adding more casts. The declaration, and the layout XML that sets the item's parent, still need a look so the declared type matches the container the view actually sits in. The separate `RelativeLayout.LayoutParams` for the cover image stays as it is. A test should pin down the four-value margins for position 0 versus later cards, for odd and even cells with `layoutType` 6 in the first two positions, and for ordinary grid cells. It should also check that binding does not throw.